On the sale tab's preview ("预展中") list, tapping "remind me" and confirming always says "添加提醒成功". It says this even when the server refuses, for example when the lot has been withdrawn. The row correctly stays "提醒我", but the user is told it worked. The server's own message should be shown whenever the reply's code is not 200.

Separately, the preview list keeps reloading on bond-payment broadcasts after the user has left the screen. Those broadcasts should stop reloading it once its view is gone.

In the reminder response handler, the code parses the body into a JSONObject and shows "添加提醒成功" before it checks the code. Only the code-200 branch marks the row as reminded, so a refusal leaves the row alone but still shows the success toast. The fix is to pick the toast text from the same check: "添加提醒成功" for code 200, and jsonObject.getString("message") otherwise. That lets the server explain the refusal, such as "拍品不存在". I'm assuming the error replies carry a "message" field. If one doesn't, getString throws a JSONException, which the existing try around this block catches. I should still check what that catch does.

The second problem comes from the LocalBroadcastManager receiver for INTENT_BROADCAST. It is created as a local inside the setup code and registered there, but it is never unregistered. Every time the view is created, another receiver is added, and all of them keep calling getP().request(1, UrlManage.saleshop_yuzhanzhong, stringHashMap) after the fragment is gone. I'll keep the receiver in a field and unregister it in onDestroyView. That matches the place it is registered, so a recreated view registers exactly one receiver again. Unregistering in onDestroy instead would leave receivers stacking up across view recreations.

Tests should cover two cases. First, remove the auction from the backend, confirm the reminder, and check that the toast is the server's message and the row still reads "提醒我". Second, destroy the hosting activity, insert a new preview, send the broadcast, and check that the preview list's item count stays the same.